The card repository hard-codes the number 1 wherever it means the favourites group: when it looks up or creates a card for a favourited history entry, and when it moves a card between groups and decides whether to mark the history entry as favourite. A bare literal hides what the check is about and can drift from the group id the card-group storage layer actually uses for favourites. These checks should refer to the single definition of the favourites group id that the group storage layer owns, so both stay in step.

Right now, when a history entry is favourited, the repository asks CardDao for a card with that history id in group 1. If none exists, it builds one and sets its group id to 1. In the move-to-group path it compares cardGroup.getId() or dstCard.getGroupId() against 1 to decide whether to call historyService.setHistoryFavorite(..., true). The comments explain that "group 1" is the favourites group, but the code itself never says so, and the lookup and the insert only find each other because both happen to use the same literal.

I want one named value, owned by the card-group DAO because that layer defines the groups, and I want every one of these sites to use it. Leaving the literals in place with better comments would keep the risk that someone changes the seeded favourites id in one place and not the other. Putting the value in the DAO, instead of a private constant in this repository, lets the group-creation code and the group-deletion guards share it. Those probably also assume 1 and still need a look. The constant has to be a compile-time int equal to 1, so stored rows and behaviour stay exactly the same. It also needs to be comparable with getId() and getGroupId(), whatever int or long type those return.

The existing comments still mention "group 1", so I should reword them to say "favourites group". A test should show that favouriting a history entry twice finds the existing card instead of inserting a second one. It should also show that moving a card into the favourites group marks its history entry as favourite, while moving it into any other group leaves the favourite flag unset.